ScaleAdapter formats its scale label with StringFormatter from com.alipay.sdk.module.support. Other callers, such as DragGifView and FontScaleConfirmDialog, use a different formatting helper. The adapter's scale text should be produced by the same shared formatting utility as the rest of the app, so that its behaviour stays consistent and this stray dependency goes away.

Right now ScaleAdapter builds the scale label in its item binding with StringFormatter.format("", data.scale), imported from com.alipay.sdk.module.support. Other callers are moving to bsibad7 in com.alipay.sdk.m.common, which exposes the same format(String, Object...) shape. DragGifView previously used a StringFormatter from com.alipay.sdk.m.common, and FontScaleConfirmDialog used CommonUtils. If ScaleAdapter keeps the old import, it stays tied to a package the rest of the code no longer uses and may fail to compile if that class goes away. The smallest fix is to swap the import and the single call site and keep the arguments unchanged.

The format string is empty, so the label probably renders as an empty string whatever data.scale holds. I'm keeping that behaviour as is rather than changing what appears on screen in this step, and it is worth a look later. The other text in the holder, the desc text and size and the selection state, stays as it is. A test should confirm that scaleTv gets the same text as before for a sample scale value.